NetworkStateCollector and its sibling coroutine classes rely on opaque short type names such as Z3.f_2, F3.d_2 and B3.l_2. That makes them hard to read and to check against the coroutine contract. They should use the standard kotlinx/Kotlin types instead, with behavior unchanged.

Today NetworkStateCollector implements Z3.f_2 and its emit takes an F3.d_2 completion. It casts the value to Boolean and picks a connected or "Network Disconnected" message. It logs through SSLogger.debug(logger, message) and returns B3.l_2.a. From how the class is used, these are probably FlowCollector, Continuation and Unit.INSTANCE. I'll switch to those library types directly rather than keep aliases, so emit clearly satisfies FlowCollector<Object>. The sibling SuspendLambda classes move to ResultKt.throwOnFailure and MutableStateFlow.setValue in the same pass.

The unboxing behavior stays as is: a non-Boolean still throws ClassCastException, and null still throws NullPointerException. The log call becomes logger.debug(message). I still need to check that the logger field has a debug method that logs at the same level as SSLogger.debug did. A test should emit true and false and confirm that each message is logged and that Unit.INSTANCE comes back.